Each pair that Input builds should report the relation's fraction of the total weight. Today the weight divided by the total goes through integer division, so a relation with weight 3 out of 4 comes out as 0 instead of 0.75. Fractions should be exact, because callers rely on them.

The loop in Input walks the map of relation numbers to weights. For each entry it wraps ((Weight) entry.val).v / tw in a new Weight and passes that Weight to PairRnW. Both operands are integers, so every share below the whole truncates to zero. PairRnW.getFraction then just widens the stored integer to double. The fix can't stay inside a Weight, since Weight holds an int. So I'll cast tw to double, compute the fraction, and have PairRnW store a double and return it directly. The other option would be to keep the Weight and divide in getFraction, but then PairRnW would need the total as well.

PairRnW's constructor and field have to change, and its doc comment with them. Other callers of that constructor probably need a look. An empty map still never reaches the division. A test should check that weights of 3 and 1 yield fractions of 0.75 and 0.25.